The square score board list fragment no longer matches the view model's current loading API. It passes a ranking id that may be null and uses a `size` argument name. It also does not take part in page-level logging the way the sibling board list fragments do. The screen should compile and load its ranking list against the current signature, and its items should be attributed to the page like the others.

Today `SquareScoreBoardListFragment` calls `viewModel.loadScoreBoardList` with named arguments `rankingId = rankingInfo?.id` and `size = size`. `rankingInfo` is a lazily read, nullable parcelable, so the id can be null. The view model's signature has apparently moved to a non-null ranking id and a parameter named `limit`, so this call no longer lines up. The other callers, `SquareBoardListFragment` and `SquareHotBoardItemListFragment`, pass the id positionally and are switching to `rankingInfo?.id.orEmpty()`. I'll do the same: keep the named style here, coalesce the id with `orEmpty()` and rename the argument to `limit`. The `coerceIn(3, 5)` sizing stays unchanged.

A missing ranking id now goes through as an empty string. I should still check that the view model or backend treats an empty id reasonably rather than firing a useless request; guarding with an early return is an option, but it would differ from the sibling fragments. Both siblings already implement `PageItemProxy`, so I'll add it here too and import it next to `PageUtils`. I still need to confirm the interface needs no members overridden. A test should pin down that a null `rankingInfo` produces an empty-string id and that `limit` stays within 3 to 5.